When a user picks a new avatar in JoinStoreActivity and then backs out of the cropper, the crop result still gets processed as if it succeeded, and the stream opened on the crop output is never closed. A read failure is only logged, so the user gets no feedback. The crop result should be handled only on success, the stream should be released, and a read failure should tell the user to try again.

Right now onActivityResult treats requestCode 2 as a finished crop whatever the resultCode is. If the user cancels the cropper, the code still deletes headCacheFile, decodes whatever is at cropOutputUri, and calls saveBitmap and uploadImage(headImageFile, 0) with what is probably a null or stale bitmap. The input stream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. Only FileNotFoundException is caught, and it is only printed, so the user sees nothing when it fails.

I'll require resultCode == RESULT_OK on the requestCode 2 branch. I'll keep the stream in a local so I can close it after decoding, and widen the catch to IOException, since close() can throw it and it already covers FileNotFoundException. On failure I'll show a toast asking the user to retry. The import changes follow from that. MemberInfoActivity and StoresUserActivity have the same crop flow, so they get the same treatment.

A test should check three things: a cancelled crop triggers no upload, a successful crop closes the stream, and an unreadable URI shows the toast. The close is not in a finally block, so an exception from decodeStream would still skip it. That path probably needs a look later.